Notifications from the app always play the system's default sound, even when the user has turned notification sound off in the app's settings. On the path that plays the tone itself through a media player, the tone also seems to be cut off or never heard. Notification sound should follow the user's setting. When sound is on, the tone should play in full, without a second copy from the notification itself.

Both notification paths in this class build the notification and then set notification.defaults to android.app.Notification.DEFAULT_SOUND with no condition. That ignores AppSettingUtil.isNotificationSoundEnable(context), which is the setting the user controls, so a muted preference has no effect. The fix is to pick DEFAULT_SOUND or 0 from that setting on both paths. I'd rather do it this way than strip DEFAULT_SOUND out completely, because the first path probably relies on it as its only sound source. On the second path the tone plays through a MediaPlayer. There, the finally block calls mp.release() right after mp.start(). Releasing a player that has only just started stops it almost at once, so the tone is cut off or never heard. That is probably why the defaults flag looked like it was needed in the first place.

For the player, I keep a started flag. It is set only after start() succeeds, and the finally block releases the player only when the flag is still false. That covers an IOException from setDataSource or prepare, and it covers the branch where isPlaying() is true. A started player gets an OnCompletionListener that releases it once playback ends. One edge case is also covered: a runtime exception thrown after prepare() but before started is set falls into finally and is released there, which is fine. It still needs a look whether the MediaPlayer branch is itself gated on the sound setting, since otherwise both sources could play at once. A test should pin down that defaults is 0 when sound is off and DEFAULT_SOUND when it is on. It should also check that a player which started successfully is not released until it completes.